The view-binding test that inflates every generated binding breaks on layouts that host fragments, such as activity_main. Right now each binding is inflated with a plain themed application context. That is not a screen of the app, so fragment tags in those layouts cannot be inflated. The test needs to inflate every binding the way the app really does, so that fragment-hosting layouts pass instead of reporting false failures.

Today `inflater()` builds a `LayoutInflater` from a `ContextThemeWrapper` around the Robolectric application with `R.style.AppTheme`. The loop over generated `*Binding` classes calls that helper once for every binding and passes the result to the static `inflate(LayoutInflater)`. For most layouts a themed application context is enough. activity_main hosts fragments, though, and a `<fragment>` tag needs a hosting activity's inflater to create its fragment. With a bare context it fails, and the test then records a failure that has nothing to do with the binding.

I'll build a real `MainActivity` through `Robolectric.buildActivity(...).setup()` and use its `getLayoutInflater()`. That gives a true screen of the app, with the app's theme applied. Keeping the themed wrapper and adding special cases for fragment layouts would mean keeping a separate list. Using the main screen's inflater works for every layout the same way.

Setting up an activity is much heavier than a wrapper, so I'll call `inflater()` once before the loop and reuse it for every binding. Inflating with a null parent doesn't attach anything to the activity, so reuse should be fine. One inflater may not suit every layout, though: a fragment id or tag inflated again into the same activity could clash. That is worth watching on a rerun. Setting up `MainActivity` may also need providers or prefs that Robolectric doesn't start on its own. The new wallpaper test sets up TedPermission's provider by hand before opening the theme screen, so this needs checking too. The test should still assert that every binding inflates, has a root, and that its fields are non-null where required, with activity_main now among the passes.